The code list model stores its code as a string, but codes are numbers. Callers have to treat them as text and convert them by hand to compare or switch on them. The code should be carried as an integer, consistently through getters, setters and parcelling.

CodeListBean holds a code and a name. Right now code is a String, and the Parcel constructor and writeToParcel move it with readString and writeString. The code is probably numeric in the data that fills it. Keeping it as text means every caller parses it, or compares it as text, and can get that wrong. I'm switching the field, getCode and setCode to int. The parcel path has to change at the same moment to readInt and writeInt. The read order and write order must still match, with code first and then name, or the name would be read from the wrong slot.

Callers still need a look. Anything that passes a String to setCode, or treats getCode as text, will no longer compile and has to be changed. Null or empty codes can no longer be stored. An unset code is now 0. If the bean is built from JSON, the field in that data has to parse as a number, and I'll check that. A test should write a bean to a Parcel, read it back, and check that both code and name come through unchanged.